In the tax calendar rule edit form, opening the tax category selector before a tax system has been chosen fails with an error instead of guiding the user. It should stop the lookup and tell the user to pick the tax system first, as already happens for the area group.

Right now the before-F7-select handler checks only the tax area group. If that is empty, it shows a tip and cancels the event. It then reads `taxationsys.getLong("id")` to build the `taxationsysid.id` filter, and it never checks the tax system for null. An empty tax system field therefore throws at that call, and the user gets a failure rather than a prompt. The categories are filtered by both area group and tax system, so both values are needed before the list can open.

The straightforward fix follows the existing area-group guard. After that check, I test `taxationsys` for null. If it is empty, I show a tip notification through `ResManager.loadKDString` with a new resource key (TaxCalendarRuleEditPlugin_1), cancel the event and return. I don't silently drop the tax system filter, because that would list categories from other systems. The resource key probably needs a matching entry in the language resources, which I still need to check. A test should open the category selector with an area group but no tax system and confirm the lookup is cancelled with the tip and nothing throws. With both fields set, the list should open filtered by both.